The community list filter test applies the type filter only after the area filter. Against a list already narrowed to two communities, it expects the same two names back, so it cannot show that the type filter narrows anything. The test should prove each filter narrows the list by itself.

Right now areaTypeAndAgeFiltersNarrowTheList first picks the area, waits for the names to equal 翠苑一区 and 西溪诚园, and checks that the btnAreaView label reads 西湖区. Only then does it pick option 1 from the type menu and wait for the same two names again. A type filter that did nothing would pass that wait. So the test never shows that the type filter narrows the list, even though its name says it does.

I'll apply the type filter first, on the full list, and wait for names() to have size 7. After that the area step runs as it does now, and its expected two names then also reflect type and area together. The age pick at index 4 still narrows to 翠苑一区 at the end. I assume the fixture data yields 7 for that type choice, which I still need to check. I keep the size check rather than listing all seven names, so the test stays short.